The dialogs and export callbacks run their null checks on constructor arguments and looked-up views through a helper class called `g` in the package `d0.q.b`, using the one-letter methods `f` and `e`. Nobody reading these classes can tell what those calls do or why a failure happens. The checks should go through the standard Kotlin runtime null-check calls instead, so the intent is obvious and stack traces name a real library class. Behaviour and the argument names in the messages should stay as they are.

PermissionDialog validates its context, the two button texts, and the two Function0 callbacks with `g.f(value, "name")` in the constructor. In `bindViews` it checks the two TextViews returned by `findViewById` with `g.e(view, "tvPositiveButton")` and the matching negative-button call. The class name `g` and its one-letter methods give no hint of what they check. The two call styles clearly follow Kotlin's runtime split: `f` is a parameter null check and `e` is a null check on an expression result.

I'll map them one to one. `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`, and the string arguments stay exactly as they are so any failure message still names the same parameter or view. I'll swap the `d0.q.b.g` import for `kotlin.jvm.internal.Intrinsics`, since the file already depends on the Kotlin runtime through `Unit` and `Function0`. Dropping the checks or replacing them with hand-written ifs would change how failures are reported, so a direct mapping is the least risky choice.

The same pattern runs through TitleDialog, ConfirmDialog, PremiumDialog, ConvertCallback, SelectExportListener, PopBackStackOnDismiss and ExportVideoAction, and probably more. They all need the same treatment so nothing still imports `g`. Once nothing references it, the helper itself may be removable, but that still needs a look. A test should cover two things. Passing null for each constructor argument should still throw, with the argument name in the message. A normal `bindViews` should still set `acceptText` and `cancelText` on the buttons.